When license acquisition joins a domain and the follow-up entitlement install comes back with any outcome other than success, the helper still reports success from the join request. Callers get a misleading result. Failed installs should be reported as an entitlement processing error.

In the join-domain path, `error` holds the result of the join request, which is SUCCESS at this point. The switch on `finalInstallResponse.getInstallEntitlementResponseType()` handles the SUCCESS case. The default branch just breaks, so any other install outcome leaves `error` untouched. The comment above the switch even says this on purpose. The caller then treats a failed install as a successful acquisition.

I want to set `error` to `DRMError.ENTITLEMENT_PROCESSING_ERROR` in the default branch. That value is already returned a few lines earlier when processing fails, so reusing it keeps callers' handling the same and adds no new error type. The comment also needs to say that non-success outcomes are now reported this way. I should check whether other explicit cases in that switch also leave `error` as SUCCESS when they shouldn't. A test should give a non-SUCCESS install response after a successful join and check that the helper returns ENTITLEMENT_PROCESSING_ERROR. The SUCCESS path should stay unchanged.